The custom calendar view works, but its code is hard to read and easy to break. Calendar fields, a touch action, a system service name and the size of the day grid are written as bare numbers and strings, and comments have to explain what each number means. Anyone editing month navigation or the grid has to decode them first, and a typo would silently pick the wrong field. The code should use the platform's named values and a named grid size, so it reads clearly and behaves exactly as it does today.

Today the view passes raw integers to the Calendar methods. Next and previous month navigation call add(2, 1) and add(2, -1). updateCalendar calls set(5, 1) to start the grid on the 1st, steps back using get(7) - 1, and advances one day at a time with add(5, 1). The month handed to the adapter comes from get(2). The touch interceptor returns true when getAction() == 2, the layout inflater is fetched with the literal "layout_inflater", and the fill loop stops at 1000. Comments have to say that 2 is MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK.

Nothing is wrong in behaviour. The problem is readability and fragility. I replace each literal with its standard name: Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, MotionEvent.ACTION_MOVE and Context.LAYOUT_INFLATER_SERVICE. Their values are 2, 5, 7, 2 and "layout_inflater", so every call does exactly what it did before. The comments that only decoded field numbers are no longer needed. I shorten them and keep the parts that explain intent: the grid starts on the 1st, and DAY_OF_WEEK counts Sunday as 1, so the Wednesday example still holds. The clamp comment in the next-month branch stays as it is.

The loop bound of 1000 becomes DAYS_COUNT. Naming the grid size is better than leaving a bare 1000 in a while condition. I still need to confirm that DAYS_COUNT is declared in this class as an int with the value 1000, or the loop changes meaning or fails to compile. The "Fills 1000 consecutive days" comment stays. If the constant ever changes, that comment will need to change with it.

I considered ACTION_MOVE more carefully. getAction() can carry a pointer index in its upper bits for multi-touch events. The current code compares the whole value to 2, and switching to the constant keeps that exact comparison. Using getActionMasked() would change which events get swallowed, so I leave that out of a change meant to be a pure rename. The month clamp through DateUtils.INSTANCE.isAfterDay and the btnNext enabling logic are untouched.

A test should confirm that behaviour is unchanged. For a month whose 1st falls on a Wednesday, the first grid entry should be the preceding Sunday three days earlier, and the grid should hold 1000 consecutive days. The month passed to the adapter should equal currentDate's month. Next should move forward one month and clamp at the captured date, and previous should move back one month and re-enable btnNext. A move event should still be intercepted, while down and up events pass through.